PortfolioMiniView no longer lines up with the reorganised packages. Its page-select task, ResourceUtil and BaseInfoFragment all now live under different packages. The view also uses a single `listener` field, typed as the item list, both as its callback and as the owner of the page item views. As a result, a plain portfolio listener cannot be attached without replacing the item views. I want the view to build against the new layout, with its callback and its item list kept separate.

Today the mini view imports dispatch.PageSelectTask, utils.ResourceUtil and fragment.BaseInfoFragment. The rest of the code is moving to app.ui.dispatch, util and base, and the page-select task becomes PageScrollTask. I am updating those imports and the post in the selection path. The guard stays as it is: the scroll task is posted only when index is at least 0 and below items.size(), and the MiniViewTask post still follows. The bigger issue is that `listener` is a PortfolioItemList and starts out null. ViewUpdateTask case 6 reads item views from it. So whatever acts as the callback must also be the item list, which mixes two roles.

I am splitting the field in two. `listener` becomes a PortfolioListener, still null by default. A new final `itemList` is initialised at its field declaration as new PortfolioItemList(this), so the view always owns its item list. ViewUpdateTask case 6 has to read `itemList` instead of `listener`. Its null check becomes redundant but does no harm. Any other code that assigns a PortfolioItemList to `listener` probably needs a look. A test should confirm two things. First, case 6 still toggles the PortfolioItemView children when no listener is set. Second, the scroll task is posted only for an in-range index.